The template editor's view model is out of step with the rest of the app. It still calls the text, coordinate, altitude, date and time dialogs, the location cache and the template store through entry points and packages that no longer match what those pieces expose. The editor screen needs to work again. Tapping a row should open the right editor and write the result back. A location refresh should fill in address, coordinates, altitude and weather without overwriting values the user typed. Saving should rescale the layout and store the template as it did before.

Right now EditTemplateViewModel imports InputDialog and LatLngDialog from a `dialog` package and TemplateRepository from `store`. It opens every editor through a `show` call and reads the location cache through getters such as getAddress, getLongitude and getWeather. As far as I can tell, the rest of the app has moved on. The text and coordinate dialogs now live in `norlevik` as TextInputDialog and LocationInputDialog, and the repository lives in `braveto` next to LocationCache. The dialogs' entry points have different names: `create`, `open`, `showDialog`, and `show2` for the time picker. LocationCache now exposes plain properties. The new test already calls DatePickDialog.showDialog, which confirms the name for that one. I still need to check each of the others against its declaration before relying on it.

I'm importing the two moved dialogs under aliases, `TextInputDialog as InputDialog` and `LocationInputDialog as LatLngDialog`. That keeps the `when (item.editMode)` body readable without renaming every call site. The file already aliases DateUtils as TimeFormatUtils, and other screens alias TemplateCatalog the same way, so this fits local habit. LOCATE and INPUT both go through the text dialog. LOCATE writes into data.location and INPUT into the item itself, and both then push the template back into templateLiveData. That split stays.

The location refresh has rules I must not disturb. A fresh fix always replaces the address. Longitude, latitude, longLat and altitude change only when gainIsEdited() is false. Weather follows the same rule, and when there is no template, isWeatherEdited is false and the safe calls skip the update. Moving from getter calls to property reads must leave every one of those guards where it is. Only the source of each value changes.

The save path keeps its order. saveEditedValues runs first, so the cache sees edited values before anything else. Then the layout is scaled, TemplateRepository.applyScale runs, the TemplateEvent is posted, and finally the stored template is replaced. The one change is the key passed to ScaleUtils.scaleLayout. It now uses BaseTemplateWidget.SCALE_CACHE_KEY instead of BaseTemplateWidget.layoutRes, on the understanding that the scale is cached under a named key. I should confirm that constant exists on BaseTemplateWidget and that whoever reads the scale back uses the same key. Otherwise the saved scale would be written somewhere nothing reads.

Some other places have to agree with this. The view model extends BaseViewModel, which now exists as a thin abstract ViewModel in the viewmodel package. EditTemplateActivity now assigns `viewModel.remark` and `viewModel.template` directly. So the view model probably needs both as settable properties rather than setter methods, and I need to check how they're declared here. The activity also passes the adapter callbacks as onItemClicked and onLocateClicked, which call editItem and fetchLocationAndWeather. Those must stay public with their current signatures.

For tests, the flow test already drives the adapter. Switching off the remark row's switch should clear isOn. Tapping the row should report its edit label, and tapping the locate button should report a locate. It also calls DatePickDialog.showDialog, sets a day on the picker, confirms, and expects those exact milliseconds back. That covers the dialog contract the DATE branch relies on. It is also worth pinning down that a location refresh leaves a hand-edited longitude or weather alone while still replacing the address. That rule is the easiest one to break while rewriting those reads.